The site picker in UnChargeFragment is built through calls with opaque names such as `a_2.a_3`, `a(...)`, `c(13)` and `k()`, so nobody can tell which setting each call controls. Other screens build pickers the same way. The picker code should use the picker library's readable builder API, with the same look and the same selection behaviour, so it can be maintained.

Today, when nearby sites exist, the fragment creates a `com.bigkoo.pickerview.a_2.a_3` builder with a selection callback. The callback writes the site name into `mTvSite`, cut off before any "（", and calls `updateSiteStatus`. The builder is then configured with single-letter calls such as `a(color)`, `c(13)` twice, `a("选择站点")`, `g(16)` and `f(color)`. Finally `a()` builds the picker, `a(nameList)` loads the options and `k()` shows it. From those names I can only guess what each call does. Mapping them to the options picker's real methods makes the code readable: `OptionsPickerView.Builder`, `setCancelColor`, `setSubCalSize`, `setTitleText`, `setTitleSize`, `setTitleColor`, `build`, `setPicker` and `show`.

I am keeping the arguments and the call order exactly as they are, including the repeated `setSubCalSize(13)`. That way the appearance does not change, and the empty-list guard with "附近暂无站点" stays untouched. The other activities that build option and time pickers need the same renaming, along with their imports and stored field types. Their other unclear imports probably need a look too. A test should confirm that the picker opens with the "选择站点" title. It should also check that choosing a site whose name contains "（" shows only the part before it and updates the site status.